Users can see their payees under "Manage payees" but still need a working way to add a new one from the bank's directory of billers. The flow should start from the list's add option, let the user search the directory and narrow the results by typing, and open a form for the chosen biller. An empty account number must be refused on the form and nothing sent to the bank. With an account number, confirming should add the payee at the bank, show a success result, and the payee list should then include it. This needs to work end to end and be covered by a test.

The payee tests today log in, open "Manage payees" and check which payees the list shows, for example "Northern Telecom" and "City Hydro" for the demo customer. Nothing exercises adding a payee. The add path touches several screens: a directory search, a biller form, a confirmation step and a result screen. That makes it easy for one piece to stop talking to the bank without anyone noticing. I want this job covered from the list's add option through to the refreshed list, checked against the test bank's own data.

The add option lives in the options menu and has no visible label that the text-based tap helper can find, so I open it with Robolectric's shadowOf(home).clickMenuItem on R.id.action_add. The search results are a ListView, so I wait until its adapter is present and holds the two directory billers. Then I type "Access Communications B" into the AutoCompleteTextView and wait for the count to drop to one. Tapping by text is unreliable on list rows, so I let layout settle and call performItemClick on the first child. The form should show "Access Communications Business". Pressing Continue with the account field empty must leave the demo customer with two payees. Then I set "123456789" on the CeleroEditText and go through Continue twice, the second time being the confirmation. I expect "Successful operation", three payees at the bank, and the new payee's accountNumber equal to what I typed. Last, I switch tabs to nav_move_money, reopen "Manage payees", and check that the new biller is listed. That confirms the list reloads from the bank and is not just keeping the old data.

The test depends on more than this class. The test bank probably has to serve a directory with exactly two billers, one of them "Access Communications Business", and it has to accept an add-payee request and store it on the customer. The add screens also need to call the same bank the session uses. Each of these still needs a look and may need changes of its own.

The edge cases I want pinned down are the empty account number being stopped before anything reaches the bank, the search actually filtering, and the list showing fresh data after the add. Counting payees on the bank data before and after is the most direct check for the first.